The Trends screen sometimes renders its fetched HTML incorrectly, for example with garbled or missing content, because the way the page is loaded into the WebView mishandles it. Also, when the JSON fails to parse, the loading dialog never goes away and the screen stays stuck.

Right now Trends builds an HTML string and rewrites the relative image sources by prefixing MyUtility.SERVER. It then calls webView.loadData(html, "text/html", "utf-8"). loadData is known to be fragile with raw HTML: characters such as '#', '%' and '?' can be treated as URL syntax unless the content is encoded, so parts of the page can be cut off or mangled. Switching to loadDataWithBaseURL with a null base and null history URL hands the string over as-is. Since image paths are already made absolute by the replace, I don't need a real base URL. In the JSONException branch, only the error is printed and dialog.dismiss() is never reached, so I'll dismiss the dialog there too.

In the content screens test, the Robolectric shadow records the two load methods separately. The test currently waits on getLastLoadData, which will now stay null. So it should wait on getLastLoadDataWithBaseURL and assert that its data contains "Spring trends".